When a VoxoxChat's underlying Chat is replaced, the listeners registered so far are added to the new Chat but stay attached to the old one. Removing a listener afterwards detaches it only from the current Chat. Removing a listener should detach it from every Chat it was ever added to, so it stops receiving messages entirely.

VoxoxChat keeps a `listeners` list and a current `chat`. When the chat is swapped, the setter re-adds every listener to the new `chat` and then reassigns the field. The old Chat is never told to drop those listeners. `removeMessageListener` only calls `chat.removeMessageListener` on the current instance, so a listener that was registered earlier stays attached to every earlier Chat. It probably keeps firing if those chats still deliver messages, and the old objects hold references to it.

I'll keep a `previousChats` list, a CopyOnWriteArrayList like `listeners`, and add the outgoing chat to it on each swap, skipping it if it is already there. Removal then also walks `previousChats`. I'm choosing this over detaching listeners from the old chat at swap time because that would change behaviour for anything still relying on the old chat delivering. The list grows with each distinct chat, which is acceptable. A test should swap chats twice, remove a listener, and check that it is gone from all three Chat instances.